Calling stop() and then start() right away on the MQTT client can leave the old background threads running alongside the new ones. The old ping thread, which sleeps between pings, wakes up, finds the client running again and keeps going, so pings are doubled. A topic subscribed while a connection is still finishing setup can also be missed until the next reconnect. A restart should leave exactly one connection loop and one ping thread, and every subscription should reach the broker.

Right now start() creates the connection loop thread ("jemput-mqtt") and the ping thread ("jemput-mqtt-ping") and keeps no reference to either. stop() only clears running, sends DISCONNECT and closes things down. Both threads check running only at the top of their loops, and the ping thread spends most of its life in Thread.sleep(30000). If start() sets running back to true within that window, the old thread wakes up, sees running true and carries on next to the new one. The loop thread can be caught the same way if it is sleeping or blocked when stop() is called.

I'll keep both threads in fields and interrupt them in stop() after running is cleared, so a sleeping thread wakes at once rather than after the next start(). I considered a per-start generation token that each thread checks. Interrupting is smaller and also ends the sleep right away. Its weak spot is that an interrupted thread may only be scheduled after start() has run again. So I still need to check that each catch block for InterruptedException leaves its loop instead of going back to the running check. The loop thread already has a break in a catch, and the ping thread needs the same look.

Separately, connect() sets connected = true only after it snapshots subscriptions and re-subscribes. If subscribe() sends only while connected, which is probably the case, a topic added between the snapshot and the flag is never sent. I'll set connected before taking the snapshot. At worst a topic is then sent twice, and because writes share writeLock the two sends cannot interleave. The test should connect, stop, start, connect again, and then wait until exactly one new "jemput-mqtt-ping" thread is alive.